Several small listener classes in the quote editor copy their owning dialog or adapter into a local variable at the start of each callback. They then use that alias everywhere in place of the field. The extra names (colorPickerDialog, dialog, background) hide that every access goes to the same owner, and make the handlers harder to read. The handlers should read the owner field directly, with behaviour unchanged.

In TextColorListener.onColorSelected, the first line copies this.owner into a local colorPickerDialog. Every later step goes through that alias: setting the watermark text colour, getting the context, restoring the alpha from WMOpacity (255 minus the stored value), writing WMColor with QuoteShareUtils.writeIntPref, and setting watermarkStyleChanged. The alias adds nothing. It always equals the field, and the field is not reassigned while the callback runs. The other listeners follow the same pattern with the same cost. Those are WatermarkHueListener, ColorToggleClickListener, GravityChangeListener, AlignCenterClickListener, WatermarkUnderlineClickListener and PaletteClickListener, each with a differently named alias for host, owner or adapter. I am replacing each alias with the field itself, owner.activity here. The order of calls, the preference keys and the values all stay exactly as they are.

I could instead keep a local and give every class the same name for it. But a field reference is already short, and having just one name per class is clearer. The context local in onColorSelected stays, because it still serves the getSharedPreferences call. This is purely a rename. Existing tests should pass unchanged. Any test should check that a colour selection still sets the text colour, applies alpha 255 minus WMOpacity, stores WMColor, and sets watermarkStyleChanged.